In the order details screen and several other screens, the pull-to-refresh layout is driven through short method names such as P, Q, mN, mO, mP, mQ and X. Nobody can tell from those names what each call does. Every screen should use the refresh layout's descriptive methods instead, with behaviour unchanged: load-more disabled, refresh finished after success, failure or no network, and paging states kept as they are.

In the order details activity, init turns off load-more with refreshLayout.P(false). The swipe listener calls refreshLayout.mN() when the network check fails, and showOrderDetail and onError call it too to stop the refresh spinner. Reading around the other screens, the same calls plainly mean the same things. P toggles load-more and Q toggles refresh. mN ends a refresh and mO ends a load-more, mP ends a load-more with no more data, mQ starts a refresh, and X sets the no-more-data flag. So I map them to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setNoMoreData. This is a rename only. Arguments stay the same and no control flow moves, so the null check on payPasswordDialog in onError and the order of loadDiss before the refresh call stay where they are.

I'd rather do the rename everywhere at once than wrap the short names in a helper. A wrapper would keep the unclear names alive, and the screens already call refreshLayout directly. The risk is mapping one name to the wrong method, so I apply the same mapping in MineFragment, MainFragment, OrderTackingActivity, SearchActivity, PagedListActivity and DetailsFragment. The files still to be converted need a look for stragglers. Tests should check that the spinner stops on success, on error and with no network, and that load-more stays off here.